The location search view still imports the list banner controller from the old ub package and calls the old Assertions.assertFalse helper. The category view holder already uses ads.BannerController2, so the search list and category list should share that one banner controller. The search view should also use the current assertion helper.

LocationSearchView still imports BannerController2 from ub and checks its state setter with Assertions.assertFalse. The setter rejects State.STATE_NOT_SET with "Invalid state". The category view holder now takes BannerController2 from ads. That class keeps one banner per ad id, loads it the first time it is shown, and has show, hide and dispose calls. The search view should use the same type, or the search and category lists will each hold a different controller. I am only changing the import. Any call sites in this file that use setCategory, setDebug, show, hide or dispose should still compile against the ads version, but I need to check the actual calls. I should also confirm that nothing in the file depends on members only the ub version had.

For the assertion I am switching to the top-level requireFalse from app.device.info, keeping the same condition and message. A plain Kotlin require would also work. I stay with the project's helper because its failure behavior may differ from require, which throws IllegalArgumentException, and I'd rather not change how a bad state fails. A test should still show that setting STATE_NOT_SET fails with "Invalid state". It should also show that setting the same state twice changes nothing, so the geolocation button refreshes only when the state really changes.